The recharge screen content still depends on unclearly named helpers for two basic things. One is the shared empty list that ledger rows fall back to when the data, or its list, is null. The other is the call that limits fund requests to the first 15. Readers can't tell what these do without tracing them. The screen should use the standard Kotlin library equivalents so its intent is plain. Visible behaviour must stay exactly the same.

Right now `RechargeScreenContent` falls back to `r2.s_2.h` when the ledger data or its `getData()` result is null. It also trims the fund requests through `r2.k_2.Z(requests, 15)`. Both names are opaque. The surrounding comments even describe the fallback by the name `r2.s_2.h`, which tells a reader nothing. The same cleanup is going on in the wallet, summary and app UI code, where `s_2.h` becomes `EmptyList.INSTANCE` and the `r2.l_2`/`I2` helpers become `CollectionsKt` and `StringsKt` calls. I want this file to match that pattern rather than keep a local alias or wrapper.

So I use `kotlin.collections.EmptyList.INSTANCE` for the fallback and `CollectionsKt.take(requests, 15)` for the cap. I also update the comment so it names the real fallback. I'm taking it that `r2.s_2.h` is a shared immutable empty list and `r2.k_2.Z` is take-first-n, based on how they're used and on the matching replacements elsewhere. It's worth one look before I remove them. The empty-message logic, which stays hidden while `isLoading` is true, is not touched. A test should pin down three things. Null data and null `getData()` both give zero rows and show "No ledger entries" once loading ends. More than 15 requests render exactly 15, in order. Fewer than 15 render all of them.